Starting a customer visit, using request code 132, logs an action without the staff member's shop. The visit-start dispatch is also handled as if it were synchronous, although callers mark the visit VISITING before the answer arrives. The action log should record the shop, and visit start should run through the navigator without breaking.

The method that builds the visit-start ActionLog fills in customer, isOr, staffId and startTime from the item and the logged-in profile, but never sets shopId. It then wraps the log in a ThreadState with requestCode 132 and dispatches it through getVisitNavigator(). The staff info exposes the shop as a String, probably empty or null for some roles. So I only parse it with Long.parseLong when it is non-null and non-empty, rather than storing a zero or throwing. A non-numeric value would still throw, and I should check whether that can happen.

The request is actually sent from a background task, and its callers mark the visit VISITING before the answer comes. I flag the state as async so the navigator handles it that way. Separately, the handler for 132 in CustomerListFragment casts state.data to CustomerListItem, but data holds the ActionLog. That handler needs to read state.customerItem instead. A test should start a visit and check three things: the saved log carries the shop, the visit actually starts, and a profile with an empty shop leaves shopId unset.